DataDB identifies installation types by raw integers such as 26, 15 and 19. This happens both in isLocFunctional and in the type table used for lookups. Readers cannot tell which installation kind each number means. Replace the numbers with readable names so the code is easier to understand and harder to get wrong, without changing any behaviour.

Right now isLocFunctional returns true when the type is 26, 15 or 19. The arrIntTypes table lists 26, 15, 19, 5, 33, 32, 29 and 30. It is parallel to arrStringTypes and arrTypeConditions, so its order matters. The project already has a TipInstalatie type with named constants. I'll import it and use STATIE, LINIE, PA_PT, CELULA, BARA, DERIVATIE, TRAFO and BOBINA, keeping the same positions so the parallel arrays still line up. That beats adding local constants in DataDB, because the names should live in one shared place. Switching to an enum would not fit here, since the method takes an int and the array holds ints.

Before I commit, I need to confirm that each TipInstalatie constant really holds the number it replaces: STATIE 26, LINIE 15, PA_PT 19, CELULA 5, BARA 33, DERIVATIE 32, TRAFO 29, BOBINA 30. A test should pin those values and isLocFunctional's results. The rest of the class may still contain literals, and those probably need a look too.